Several activities and their HTTP callbacks use unclear local and field names. There are numbered leftovers such as adapter1, datas1 and data1, and vague ones such as msg for a list of beans, runn, handler1 and handler2, and id for a verification status. These names make the search, sign-list and photo paging code harder to read and easy to misread. The request is a behaviour-preserving rename pass so each name says what it holds. Nothing the app does should change.

In SearchActivity the list adapter field is called adapter1, though there is no other adapter beside it. parsePageListData builds a List<PageListBean> but names it msg, which suggests a message. The sibling callbacks copy the same habits. SearchResultCallback holds the parsed list in mss and reads activity.adapter1 directly. The paging callbacks hold one fetched page in datas1, showPhotoBean or temp before appending it to activity.datas. In RealRegistrayionActivity, id really holds getVerification(), and the runnable and handlers are named runn, handler, handler1 and handler2.

I will rename each to what it holds. The field becomes adapter, the parsed result becomes list, a fetched page becomes page, and the collected image URLs become urls. The registration screen gets verification, downloadRunnable, base64Handler, positiveHandler and sideHandler. A larger cleanup is tempting, such as dropping the needless new ArrayList before a page variable is overwritten, or merging the two adapter-creation paths. I am leaving those out so this stays a rename only and is easy to review.

Because adapter1 is package-visible and SearchResultCallback reaches into it, every file that uses the field must change along with SearchActivity. Otherwise the build breaks, so I still need to search the project for other users of adapter1 and the renamed handlers. In SearchActivity the success path already has a local called list. Renaming the local inside parsePageListData to list does not clash with it, since they are in separate scopes. No test can show a pure rename. The check is that the project compiles and that search, clearing the search and paging still behave as before.